The confirmation dialog in DeleteAction depends on bare integers. It creates its OK and Cancel buttons with the literal ids 0 and 1, and the switch that decides whether to run the delete tests the result against 0 and 1 as well. This only works because those numbers happen to match the JFace constants. A reader can't easily see which case means OK, and the coupling is fragile. The code should say plainly which button is which and which result triggers the delete, while behaving exactly as it does now.

Today the anonymous ErrorDialog subclass overrides createButtonsForButtonBar. It creates the OK button with id 0 and the Cancel button with id 1, then adds the details button. open() returns the id of the button that was pressed. When no dialog is needed, dialogResult is set to 0, and the switch treats case 0 as "execute remove" and case 1 as "take no action". Everything hangs on the literals 0 and 1. The only explanation is a comment, and that comment itself talks about "button ids 0 and 1".

I'll make the button ids IDialogConstants.OK_ID and CANCEL_ID, set the no-dialog default to Dialog.OK, and switch on Dialog.OK and Dialog.CANCEL. That needs an import of org.eclipse.jface.dialogs.Dialog. In JFace, OK_ID and Dialog.OK are the same value, and so are CANCEL_ID and Dialog.CANCEL. Because they are compile-time constants they can be used as case labels, so behaviour shouldn't change. I'll reword the comment so it no longer quotes the numbers. The details button keeps its own id, and any other result still falls through to whatever the switch does beyond the two cases.

A test should pin down the outcomes. Pressing OK makes okToExecute true, pressing Cancel makes it false, and when no dialog is shown the action proceeds as accepted. Closing the dialog with Escape probably returns the Cancel code, and that is worth checking too.